The interact and notice fragments pick their empty and login-prompt states by passing raw numbers such as 100001, 100005 and 100006 to ChatUnusualView.setUnusualType. A reader cannot tell what each number means without looking up the view. These calls should use names that say which state is meant. On-screen behaviour must not change.

Right now InteractFragment.updateViewState has two unusual states. A logged-out user gets setUnusualType(100001), the login prompt, with a listener that calls AccountFacade.loginByOneKeyLogin. A logged-in user with no items gets 100006, the community-style empty state, whose UnusualEventListener posts MutableTab(1). NoticeFragment uses 100001 the same way and 100005 for "no notices". The meaning of each value lives only in comments and in ChatUnusualView itself. That makes it easy to pass the wrong number, or to let a comment drift from the code.

I'll use named constants on ChatUnusualView: TYPE_LOGIN_REQUIRED, TYPE_COMMUNITY and TYPE_NO_NOTICE. Each must hold exactly the value it replaces, because the view probably switches on these integers. Putting the constants on the view keeps them next to the code that reads them, instead of scattering local copies across fragments. I'll also rewrite the KDoc in both fragments to refer to the names. Other callers of setUnusualType that still use literals need a look. A test should check that each constant equals its old integer, and that each fragment still shows the same state and listener when logged out and when logged in with an empty list.